On the "my videos" page (New_User_Activity), a load that fails because the network is down has no defined outcome, and nothing covers it. After a failed pull-to-refresh or a failed load-more, the refresh header or loading footer should stop spinning and any loading dialog should close. The grid should keep the ten videos it already shows. Once the network is back, the next load-more should fetch the page that failed, not skip past it, so the eleventh video still appears. Users should never be left on a spinner or miss videos because of a brief outage.

Today the tests for New_User_Activity only check the happy path: published videos show up in the grid and open the player with the right extras. Nothing says what happens when a request fails. The other pages in this package are getting the same treatment. Their tests require failed loads to stop the layout spinning, and a failed load-more not to count as a consumed page. I probably need to check the activity's failure callbacks myself: they should end the refresh or load-more, dismiss the progress dialog, and not advance the page counter unless the response arrived.

To pin this down I want a test that drives the real flow instead of poking at internals. It logs in as a new user and publishes 11 videos so there are exactly two pages. It waits until the grid holds 10 items and the layout is idle. Then it goes offline and triggers both autoRefresh and autoLoadmore, waiting after each until the layout is no longer spinning and the latest ShadowDialog is closed. The test relies on shared helpers in Steps: `offline`, `online` and `spinning`. `spinning` treats the layout as busy when the refresh header or its last child, the footer, is visible. Going back online sits in a finally block so one failure doesn't poison later tests.

The assertions that matter are these. After both failures the grid still has 10 items, so a failed refresh must not clear the list. Then a single load-more once the network is back must reach 11. That proves the page number was not incremented by the failed attempt. If the activity lacks any of this, the wait on the spinner or the final item count will time out, and I'll fix the activity accordingly.